Test tags across the Compose screens are applied through a fully qualified, unclearly named helper in androidx.compose.ui.platform (written as `a.a(modifier, "Tag")`). Someone reading a screen cannot tell that the call attaches a test tag without looking up what it does. UI tests and code review depend on knowing which elements carry tags such as "EditAccountScreenFieldName", "ValueInput" or "SelectChangeMethodModalContinueButton". The tagging calls should read as the standard Compose `testTag`. Every tag string, every modifier chain and every screen's behaviour must stay exactly as it is now.

Every place in this class that tags a composable for UI tests calls androidx.compose.ui.platform.a.a with a modifier and a string. Examples are the edit-account name field, the value input, the profile loading placeholder, the dynamic fields column and the accounts list. The same call tags the select-change-method modal's title, description, disclaimer and buttons, the radio rows, the anti-phishing code field, the bonus description, the base and dialog screen titles, and the indicative amount. The call works, but its name says nothing about what it does, and the long package prefix hides it inside already dense modifier chains.

The fix I want is to call the public Compose entry point, TestTagKt.testTag, and import androidx.compose.ui.platform.TestTagKt once at the top of the file. This is Java, so the Kotlin extension form is not available and the static TestTagKt call is the natural spelling. Both calls take the modifier first and the tag second, so each site is a direct swap with the arguments unchanged. I prefer this to adding a local wrapper of my own, which would only move the unclear name somewhere else. I also prefer it to leaving a.a in place with a comment at every site, which is noisier and drifts out of date.

The key rule is to keep each chain's nesting exactly as it is. In some places the tag goes on first and padding or size wraps it: the name field's fill-width and focus chain, and B2BaseScreenTitle, where padding is applied outside the tag. In others the tag wraps the finished modifier: ValueInput, DynamicFields with its scroll modifier, and the EnterCode field's focus chain. B2DialogScreenTitle is tagged first and then gets an alignment element and padding. The back and continue buttons tag a LayoutWeightElement directly. Each of these keeps its place in the chain. The radio rows build their tag by concatenating "SelectAccountTypeModalRadio_" with option.title.toString(). That stays as it is, including the existing caveat that two titles that print the same give duplicate tags.

One thing I still need to check is typing. In this class the results land in variables declared as tz1, while testTag is declared to return Modifier. I need to confirm that assignment compiles here, as the old helper's result did, before I trust the swap. The composer calls around each site, the remember groups and the argument flags are not touched.

This is not a one-file job. Other screen classes, such as the content slot, the screen content and the second screen lambda, use the same helper for tags like "Icon", "AppNameAndVersionText", "AccountsLoadingIndicator" and "AddWalletScreenEmpty". They should get the same replacement and import so the codebase uses one spelling. Once that is done, a search for remaining androidx.compose.ui.platform.a.a calls should tell me whether any site was missed.

For verification, the existing UI tests that look nodes up by these tag strings should still find the same nodes, with the same layout. A focused check would render the edit-account field, the select-change-method modal and the base screen title. It would then assert that "EditAccountScreenFieldName", "SelectChangeMethodModalBackButton" and "B2BaseScreenTitle" each resolve to one node whose bounds include the expected padding or weight. That shows the chain order held. A radio-row case should assert that the tag is built from the option title.